The shared animation helper only produces the slide-in and slide-out transitions today. The quiz screens also need a few more effects. Views should fade in and fade out, with a faded-out view staying hidden afterwards. A wrong answer should shake sideways as a clear "no". A "tap to continue" prompt should pulse a couple of times and then disappear. Right now each screen would have to build these by hand, which leads to inconsistent timings. They should come from the same central place as the existing slide animations.

The factory currently offers only static builders for TranslateAnimation slides, such as the out-to-right one. These use fill-after and an accelerate or decelerate interpolator. Nothing in it handles alpha changes or oscillation. I want to keep the same style: a static method that returns a configured Animation, so callers simply start it on a view. I prefer this over having screens call View.animate() directly, because it keeps durations and behaviour in one spot beside the existing slides.

The fades are plain AlphaAnimations over 300 ms with fill-after. That matters for fade-out in particular, since without it the view snaps back to opaque when the animation ends. I'll document that the view stays invisible until something else shows it. The shake is a TranslateAnimation relative to the view's own width, out to 0.1 of it. A CycleInterpolator(5) over 500 ms makes it swing back and forth and finish where it started, so it needs no fill-after. The tap prompt is an alpha 0→1 over 900 ms with reverse repeat mode and a repeat count of 3. That gives four passes: in, out, in, out. It ends transparent, and fill-after keeps it there.

Callers that reuse a faded-out view probably need to clear its animation or run a fade-in. That still needs a look where these get wired up. A test should pin down the end state of each animation: fully transparent after fade-out, after 4×900 ms for the blink, and at the starting translation after the shake. It should also confirm that the durations and repeat settings match what I've described.